Several Compose calls in the auth screens run past the project's line length limit, like the single-line PrimaryButtonView call in the wait-confirmation bottom sheet. They are hard to read and review, and they probably trip the style check. The goal is to bring them within the limit without changing any behaviour.

Right now WaitConfirmationBottomSheet builds its dismiss button as one long PrimaryButtonView call that holds the action string, the fillMaxWidth modifier and onClick = onDismiss. The title and message Text calls above it already fit or wrap. The same kind of long call shows up in SocialAccountScreen, AuthFinishingFailureScreen, AuthFinishingSuccessScreen and PassportProfileScreen, and probably in more files. So this is a sweep across the module, not a fix to one file.

I'll put each argument on its own line and keep the order and the named onClick exactly as they are. I could pull the string into a local val first, but that adds names for no gain and breaks with the style these files already use. A pure layout change has nothing new to test. Existing UI tests should still pass, and the lint or line-length check should come up clean for these files.